The image loader used by the image picker calls Glide through unclear short names (e_2.a(...), .a(...), .b(...)), so nobody can tell what each call does. It should use Glide's readable public API instead, with the same behaviour: placeholder, error image, full disk caching for thumbnails, and disk caching only for previews. That keeps the code maintainable.

Right now displayImage goes through e_2.a(activity) and then a chain of a and b calls, and displayImagePreview does the same with fewer calls. The comment says ic_default_image is passed to both calls, so one of b and a is the placeholder and the other is the error image. Then comes the disk cache strategy ALL, and the final a(imageView) is the target. I map them to Glide.with(activity), load(Uri.fromFile(new File(path))), placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into(imageView). Since both get the same drawable, the order of b and a makes no visible difference. The preview path keeps its lack of placeholder and error image. The width and height arguments stay unused in both methods.

The import has to switch from e_2 to com.bumptech.glide.Glide. Other files that use the same short names probably need the same change, and the Glide version in the build should be checked so these method names resolve on the request builder. A test, or at least a manual check, should confirm that thumbnails show the default image while loading or when a path fails, and that previews load with no placeholder.